The energy dialog starts an animation that fills the energy icon and repeats forever. When the dialog goes away, that animation keeps running and keeps resizing a view that is no longer shown. This wastes work and may hold onto the dialog. The animation should stop when the dialog is torn down.

Right now the method that builds the energy icon animation creates a local ValueAnimator. Its update listener sets energyIconFull's layout height to a fraction of fullHeight and calls requestLayout. The animator has setRepeatCount(ValueAnimator.INFINITE) with RESTART mode, so it never ends by itself. The fragment keeps no reference to it. The teardown method near line 190, which already cleans something up inside a try/catch, has no way to stop it. The infinite animator probably keeps the fragment's views reachable and keeps calling layout after dismissal.

I'll store the animator in a new field, energyAnimator, assigned right after the update listener is attached. In the teardown method I'll cancel it when it is non-null. That call gets its own try/catch, which logs through ThrowableExtension.printStackTrace like the existing block. Keeping the blocks separate means a failure in the earlier cleanup cannot skip this one, and the null check covers the case where the animation never started.

If the animation method can run more than once, only the last animator is tracked, and I still need to check that. A test should dismiss the dialog while the animation runs and confirm the animator is no longer running.